On the insurance info screen, submitting the chosen insurance companies does not reliably send everything the user picked. The submit step only counts what the label view currently reports as selected, so picks can be missed. Submit should send the ids and names of every company the user has selected, whatever the label view is currently showing.

Right now the submit branch of onClick builds its list from labels.getSelectLabelDatas(), so it depends entirely on the label view's own selection state. The activity implements a filterable interface, so the labels probably show a filtered subset of the companies. A company picked and then filtered out of view would not be reported, and its id and name would be dropped from the submission. The selection should come from the data itself: I walk allCompanies and collect each CompanyItem whose isSelected() is true, then build the ids and names from that list as before.

That only works if the flag on each item matches what the user sees. The select-all path already calls labels.setSelects over every position, and the clear path, behind its confirmation dialog, calls labels.clearAllSelect. Each of these has to set setSelected(true) or setSelected(false) on every item in allCompanies. Tapping a single label also needs to flip the flag on its item; I still have to check that this is already handled. A test should select companies, filter some of them out of view, submit, and confirm every selected id is sent. It should also confirm that clearing leaves nothing selected.